Several Robolectric test classes each close their activity at the end of a test with their own copy of the same teardown: pause, stop, destroy, then idle the main looper several times. The copies have already drifted apart. Tests should share one teardown so every class settles the screen the same way before the next test starts.

RadioSectionTest has a private finish that destroys the controller and then idles the main looper 20 times with 10 ms sleeps. ScreensTest has its own copy that idles 10 times with 20 ms sleeps. AccountTest, AccountSeriesScreenTest and StartTest write the same pause/stop/destroy and idle loop inline in many tests, sometimes in a finally block. ScreensTest's comment explains the reason for the loop: Room's flows still hand work to the main looper after the activity closes, and without draining it the next test class's activity showed no content. Duplicating this invites drift, and that has already happened.

I'll put one internal finish(ActivityController<*>) in the same file as ComposeScreen, in eu.talmevio.iptv, using the 20×10 ms form most callers already use. ScreensTest then also gets 20×10 in place of its 10×20, so I should check that it still passes. The wildcard type lets any activity controller use it. Each caller then imports it and drops its local copy or inline lines. Unused ShadowLooper imports probably need a look. No new test is needed; the existing suites running in sequence should confirm it, since a later class must still show content.